The boolean model compute-helper tests each define a throwaway Document subclass wired to a single manager. The event tree test is one of them. None of them runs a document the way the real multi-model program builds one. The tests should instead get a genuine program document that is prepared as at startup and whose page shows the model under test. That way they exercise real behaviour rather than test-only scaffolding.

Today ETreeComputeHelperTest declares ETreeDoc, a Document subclass. It overrides createLogicalManager to return an ETreeManager and getExtNameDoc to return "ade". The test builds it through BoolFixture.TestAppl().newDoc. That TestAppl is its own application, with a hand-made edit mode, a MultiDoc class and an "*.bool" suffix. So each test runs against a document type the program never creates, and the four sibling helper tests repeat the same pattern with their own managers. I'd rather drop all of that and have the fixture take the real BoolMultiAppl, prepare it through ApplFixture, create a temporary document, and set the current page's manager type.

For this file that means deleting ETreeDoc and the DataManager import, and calling the fixture with ELogDefineFactory.MNG_TYPE. Nothing here casts getLogicalManager() to a concrete manager. Elsewhere, the SIL test does cast it and the fault-tree test casts its compute helper, so they need to go through getSubManager. The sequences test should still compute the same results with the init event, barrier law and its laws.